The drawer screen has to show the forum view model's progress, but it does not reliably get the view model from the app.forum package or reach the progress stream that the Java code reads. The drawer should build and show the progress of that one view model.

Right now DrawerScreenKt asks the lifecycle factory for ForumViewModel by its short name and casts the result to that name. It then reads forumViewModel.progressFlow directly as a field. In this file it is unclear which class the short name resolves to. On the Kotlin side, the forum model keeps its state in progressState and exposes it as progressFlow, both as @JvmField, so there is a progressFlow field that Java code can read. I fully qualify the name as app.forum.ForumViewModel in both places: the class token passed to A3.f_2.G and the cast. This way the key the factory uses and the type of the cast cannot drift apart.

Qualifying the name is not enough by itself. The view model has to expose progressState and progressFlow as @JvmField so that the Java field access compiles. It also has to reset progressState to 0 when the identity has no uid. The way extras are chosen, from storeOwner or the empty P1.a_2.b, does not change.

A test should check three things. The drawer receives an instance of app.forum.ForumViewModel. The progress it observes follows progressFlow. Progress drops to 0 when no identity is present.